The analytics plugins parse JSON event and payment payloads through `e_2.ar`, an opaque helper whose purpose is unclear. Switch AppsFlyer, Firebase/ALY and payment logging to a standard, well-known JSON parser so the parsing is readable and maintainable. Events should still reach each SDK as maps with the same fields.

Right now `AppsFlyerPlugin.logEvent` turns the value string into a `Map` via `e_2.ar`, or uses an empty `HashMap` when the value is null. The payment path also uses `e_2.ar` and then reads `revenue`, `contentType` and other fields with `getString`. I want fastjson's `JSONObject.parseObject` instead, because it is a documented library type that both implements `Map` and offers `getString`. That lets it replace the helper directly in both places. The null check in `logEvent` stays the same. `PluginAnalytics` and `ALYPlugin` make the same calls, so I change them too. In `ALYPlugin.logJson` the `(Map)` cast and the `java.util.Map` import are no longer needed.

The visible change in behaviour is in `toString`. A `JSONObject` prints as JSON text such as {"k":"v"}, not as {k=v}. Any test that checks logged parsed-JSON arguments as strings needs new expected text. The null-value case should still give an empty map, and field lookups for payments should be checked as well.